During first launch, the default placeholder sections are inserted unreliably. If fewer than two chooseable sections are flagged as selected when there is no category picker, no placeholders appear at all. If unflagged sections follow the second flagged one, the same placeholders are added several times. The placeholders should be added exactly once: after the second flagged section, or at the end if fewer than two are flagged.

The loop over `config.SectionsToChooseFrom` checks `currentPage == 2` at the top of each iteration. Only after that check does it add the section when `selectedIfNoCategoryPicker` is set, and then it increments `currentPage`. So the check only sees the count from earlier iterations. If the second flagged section is the last one in the list, the loop ends before the check runs again, and no placeholders are added. If fewer than two sections are flagged, the count never reaches 2. If unflagged sections come after the count reaches 2, `currentPage` stays at 2 and every one of those iterations adds the placeholders from `config.DefaultSections` again. The existing comment even describes these flaws.

My plan is to add the flagged section first, so the count is current when it is checked. I then guard the placeholder insertion with a boolean that is set once. I also track how many sections are left, so the insertion can run on the last iteration when fewer than two are flagged. With this, the placeholders land directly after the second flagged section. `currentPage` can go past 2 later without causing a repeat, because the boolean blocks it. The `fm.hasConfigService` filter on each default section stays as it is. An empty choose-from list still adds no placeholders, because the loop never runs.

Tests should cover four cases, and each should check that the placeholders are added once and in the right position:
- zero flagged sections,
- one flagged section,
- exactly two flagged sections with the second one last,
- two flagged sections followed by several unflagged ones.